The card sheet (MyCardsDialogFragment) needs to show its spending and installment cards through the shared card list host. Today the host's listener has no place for the sheet listener's card-selected, deleted and checked events, and a tapped card goes nowhere. Tapping a card should reopen the flow with that card.

In CardActionsHost.CardActionsListener, onCardChosen forwards to onCardClick, but onCardClick's default does nothing. The CardSelectionListener7 picker overrides onCardClick, so it works. The sheet's CardSelectionListener3 is meant to implement this interface, but it probably takes a tapped card under onCardSelected and also handles onCardDeleted and onCardChecked. The interface has none of those three, so the listener cannot plug in, and a tap would stop at the empty onCardClick.

I will add onCardSelected, onCardDeleted and onCardChecked as no-op defaults, and make onCardClick's default forward to onCardSelected. I prefer this to renaming methods in CardSelectionListener3, which would change how that listener names its events. A listener that overrides onCardClick, like the CardSelectionListener7 picker, bypasses onCardSelected, so it will not see the tap twice. MyCardsDialogFragment must switch its adapters to CardActionsHost. A test should pin down three things: onCardChosen reaches an onCardSelected-only listener, an onCardClick override stops the forwarding, and the new defaults do nothing.